When a questionnaire search fails in the management questionnaire search screen, the list is left empty and no message appears, so users cannot tell a failure from a search that simply found nothing. A failed search should show an error message.

Right now searchQuestionnaires clears the old results, refreshes the adapter and calls HttpApi.CmsApi.getSubjectListByTitle with an UploadCallback whose onError body is empty. On failure, the user sees a cleared list and no explanation, which looks exactly like "no matches". The method's doc comment even states this. So I need onError to report the error string it receives.

The callback probably runs off the main thread, and the surrounding code seems to route UI work through runAfterDelay with a Callbacks.Trigger. I'll do the same, calling showError(ex) inside the trigger's handler, and mark ex final so the anonymous class can capture it. onFinished stays as it is and still re-enables the button, so the no-overlap guarantee remains. I'll update the doc comment to match. A test should force getSubjectListByTitle to fail and check that the error message is shown, the list stays empty, and the button is enabled again afterwards.